Two problems in the app's update flow need fixing. When the update download fails, the completion handler still tries to install the APK, even though there is no downloaded file to install. The update check also queries the update server over plain http. The wanted outcome is that a failed download quietly installs nothing and that the version check uses https.

The download-complete receiver in MyApp unregisters itself and then asks DownloadManager for the downloaded file's Uri through getUriForDownloadedFile(enqueueId). It passes that value straight to MelterexUtils.installApk. When the download did not succeed, that Uri is probably null, so installApk receives null and likely fails or throws inside the broadcast receiver. I could query the download's status column first. That is more work for no gain here, because the null Uri already tells me there is no file. A null check right before the install call is the least intrusive fix. When the Uri is null the handler simply does nothing, and the receiver is already unregistered either way.

CheckNewVer builds its request with an http address for getinfo.php. I am changing only the scheme to https and leaving the path and p_id=27 query untouched. I still need to confirm the server answers on https and that the JSON parsing in onHttpCompleted stays the same. A test should check two things: a failed download does not call installApk, and the version check still parses a valid reply.